The home card fragment no longer builds against the code around it. The base fragment, the presenter and the gallery helper now expose properties and a new avatar-picking call. The GIF listener for the flower button no longer matches the image library's listener signatures. The avatar guide's upload button also still opens a general gallery instead of the avatar picker that the upload-avatar screen uses. The fragment needs to compile again and keep its behaviour: the profile-completion gates, the real-name gate on right swipes, the avatar guide, and the one-shot flower animation. The guide's upload action should go through the avatar chooser.

Right now the fragment uses getter-style calls: `isEdit()` in `canSlide()` and in both the like and unlike buttons, `presenter.isAlertNameAuth()` and `presenter.setAlertNameAuth(false)` in the right-swipe gate, and `getFanHuiUser()` when it picks which user the avatar guide shows. The base fragment now declares `fanHuiUser` as a protected var and turns the top user into a `topUser` property. The fragment already reads `topUser`, so those sites should use property syntax as well. `isEdit` and the presenter flag probably follow the same pattern. Where only a property exists, a getter call no longer resolves.

I could add getter functions back to the base classes so the call sites stay as they are. That would duplicate the properties for no gain. The rest of the codebase is already moving to property access, for example `intentBean.isEdit` in the dynamic detail screen. So I'll rewrite the call sites. Assigning `presenter.isAlertNameAuth = false` keeps the existing order: the flag is cleared only after the real-name check has let one right swipe through. The uncertified user is still sent to verification before that point, and the male-without-avatar branch still follows. The fan-hui preference in the avatar guide stays the same: use that user if present, otherwise the top card.

The avatar guide's callback calls `galleryHelper.show()`. The upload-avatar screen picks through `GalleryHelper.chooseAvatar`, and the helper instance now offers `chooseAvatar(true)`. I'll switch the guide to that so the image comes back through the avatar path. I'm assuming that path includes the crop the upload flow relies on; I still need to confirm what the boolean controls before relying on it. The guide also sets `isChatGuide = true` so the chat click replays after the upload. The pick result arrives later, so setting the flag right after launching the picker should still be seen in time. A standalone callback that does the same thing sets the flag first, which is the safer order.

The flower GIF listener overrides `onLoadFailed` and `onResourceReady` with nullability that no longer matches the listener interface. `onLoadFailed` now takes a non-null `target`, and `onResourceReady` takes a non-null `model` and `dataSource` while `target` stays nullable. Kotlin treats a nullability mismatch on an override parameter as an error, not a warning, so the parameters have to match exactly. The bodies don't change. On failure the send-flower button becomes visible again, and on success the loop count is set to one.

Other files need the matching updates: `OnGalleryCallback` is now implemented as an interface in the upload-avatar screen, `getItem` and `getItemSize` become internal, and `currentPage` is synchronized on the instance rather than on the boxed Int. Tests should check the following. `canSlide()` returns false and routes to profile completion when `isEdit` is 1. The like and unlike buttons return early in the same case. The first right swipe by an uncertified user goes to verification, while the swipe after the flag is cleared does not. The avatar guide opens the avatar chooser and marks the chat guide. The flower GIF restores the button on failure and plays once on success.